The share test in ShareTest repeats the same block twice. Each time it polls for the next started activity until one lands in an expected package, then asserts on the intent it caught. The two copies differ only in the package name and the wait description, and both use a shared one-element array. This makes the test hard to read and easy to get wrong when another share target is added. I want the waiting done in one place, so each step reads as "wait for the app in this package, then check its intent", and the test should still check exactly what it checks today.

Today the test polls for the messaging app and again for the mail app. Each wait passes waitFor a description ("the message app", "the mail app") and an anonymous Callable. The Callable pulls shadowOf(mApp).getNextStartedActivity() into sent[0] and returns true once that intent is non-null and its component's package equals the expected one. The one-element array exists only because the anonymous class cannot assign to a local. After each wait, the assertions read through sent[0]: the action and EXTRA_TEXT link for messaging, then the MIME type and EXTRA_STREAM authority for mail.

I'll move that loop into a private helper on the test class that takes the package name and returns the intent it caught. The array trick then stays inside the helper, and the test body holds a plain Intent local that it reassigns for the second share. I considered making the description a parameter, but the package name already says which app is awaited, so I'll pass the package as the waitFor label. Failure messages will name the package instead of a friendly phrase, which is acceptable.

The behaviour must not change. The condition still consumes started activities one by one until the package matches. Any activity started in another package is still skipped and dropped, not kept for later. The null check stays ahead of getComponent(). The Facebook step waits on a toast rather than an activity, so it stays as it is. No other file depends on this, and the imports for Callable and Intent are already in use. The existing assertions are the check: they should pass unchanged against the intents the helper returns, so no new test is needed.